Screens opened from the My tab, such as Recently Viewed, are currently shown as fragment transactions stacked over the current screen, not as navigation destinations. The navigation host doesn't know about them, so after pressing back, the next row tapped, such as My Tasks, may fail to open or open in the wrong place. These screens should be real back-stack entries, with their arguments kept, so back and later rows behave as they do everywhere else.

Right now goToFragment adds the given fragment to the parent fragment manager in this fragment's container and pushes that onto the fragment back stack. The NavController never sees it. Its current destination stays the account screen while a different fragment is on top, so back handling and the actions that follow probably get out of step. The fix is to route through the NavController: find the graph destination whose fragment class matches fragment.javaClass.name, then navigate to its id with fragment.arguments. Callers keep passing a fragment instance. I could swap every call site to an action id, as the action helper below does, but that means touching each caller and adding actions.

One edge case is graph placeholders that have no class. Reading className on those throws, so each lookup goes through runCatching and any failure counts as no match. Non-fragment destinations are skipped by the safe cast. If nothing matches, first throws, which surfaces a missing graph entry instead of hiding it. I also need to check whether iterating navController.graph reaches destinations nested in subgraphs. A test should view a product, open Recently Viewed from the My tab, go back, tap My Tasks, and confirm the destination changes each time.